The mission model classes in the wewa_mission models package (Mission and its siblings) rely on single-letter classes from the unrelated com.valdenix.hcesdk package. They use those classes for their JSON field annotations, their non-null argument checks and the marker parameter of their default-argument constructors. That ties the mission models to another SDK's internals, and it leaves readers guessing what the annotations and checks actually do. The models should instead depend only on Gson's standard field-name annotation and the Kotlin runtime. JSON keys, null-check behaviour, defaulting and parcel layout should all stay exactly as they are now.

Today Mission marks each field with @c and a JSON key: missionId, seqNo, status, spending, appUsages and questionnaires. It guards appUsages and questionnaires with m.f(value, name) in its setters and in the main constructor. It guards the Parcel the same way in writeToParcel and in Creator.createFromParcel. It also has a defaulting constructor that takes an int mask plus a trailing parameter of type g. Bits 1, 2 and 4 replace the three strings with "", and bits 16 and 32 replace the lists with new empty ArrayLists. Spending is always passed through, and bit 8 is not consulted.

The trouble is where those three types live. The names c, m and g in com.valdenix.hcesdk say nothing about their purpose, and a credit-card mission model has no business importing from that package. Whether the JSON mapper actually honours @c depends on that other package. If the serializer is the app's Gson, it probably keys off its own SerializedName annotation. Any change inside that SDK could silently break field mapping or compilation here.

I'll replace each type with its standard counterpart rather than inventing new helpers. @c becomes com.google.gson.annotations.SerializedName with the identical key strings. m.f becomes Intrinsics.checkNotNullParameter with the same message strings: "<set-?>", "appUsages", "questionnaires", "dest" and "parcel". The marker type g becomes DefaultConstructorMarker. I could rewrite the checks with Objects.requireNonNull or drop the mask constructor entirely, but that changes exception types, messages and constructor signatures for no gain. A one-for-one swap keeps the class's runtime shape intact, so the masked constructor keeps its exact argument order and bit meanings.

There are a few edge cases. checkNotNullParameter throws when given null, and m.f presumably did the same. I should confirm that m.f had no extra side effects or different exception types, because tests or callers might catch a specific exception. Callers of the masked constructors now need to pass a DefaultConstructorMarker, or more likely null. Any call site that declared a variable of type g will stop compiling and needs a look. The JSON keys must not drift by even a character, or deserialization quietly leaves fields null or at their defaults.

The same substitution applies to the sibling models: AllMission, Questionnaire, AppUsage, Spending, and probably MissionCycle and anything else in the package. Each uses the same three imports in the same roles. The build must have Gson and the Kotlin stdlib on the classpath for this module, which is probably already true but worth checking. Shrinker keep rules that preserved fields annotated with the old annotation should be revisited so that SerializedName-annotated fields are kept and their names are not renamed.

A test should deserialize a representative mission JSON with Gson and assert that every field lands: missionId, seqNo, status, the nested spending amounts and counts, and the appUsages and questionnaires lists. It should check that passing null to setAppUsages or setQuestionnaires throws. It should round-trip a Mission through a Parcel and compare the fields. Finally, it should exercise the masked constructor with each meaningful bit to confirm the "" and empty-list defaults, and that spending passes through untouched.